The frame-by-frame wheel in the video player behaves badly when turned. If I keep turning it to the right, the reported value suddenly drops once I pass a full round of the wheel, so the player steps backwards instead of forwards. When I let go between two ticks, the wheel sometimes snaps away from the tick it was heading to. Dragging just past either end makes the wheel jump ahead instead of resisting. Steady turning should give steadily rising values, releasing should settle on the right tick, and dragging past the ends should feel damped.

getTickValue builds the value as getCurrentPage() * mTicksCount plus the offset within the page divided by mTickSpace. The in-page part can reach mWidth / mTickSpace, which need not equal mTicksCount. With width 300 and space 14, an offset just under 300 yields about 21, and crossing into the next page yields 15 plus a small remainder. That is the backward step. I will use mWidth / mTickSpace as the per-page multiplier, so both parts use the same unit and the value rises evenly with the offset. The existing comment's numbers assume mTicksCount, so I'll redo them for width 300 and space 14: 650 gives 42.86 + 3.57, truncated to 46, and -650 gives -46. The mWidth > 0 requirement does not change.

The settle logic picks a direction from mIsMovingToLeft. But distanceRemaining and distanceRemaining2 are distances to the neighbouring slots, and which way those lie depends on the sign of the offset, not on the last drag direction. In the far-slot branch, a positive offset while moving right even sends the wheel backwards by distanceRemaining2. I will key the sign on mOriginalDeltaX > 0. For a positive offset that means back by distanceRemaining or forward by distanceRemaining2, and the mirror for negative offsets. The 0.1 px "already settled" threshold stays as it is.

For overscroll, distanceX is divided by overs / 10. Whenever overs is under 10, that divisor is below 1, so the motion is amplified, and near zero it explodes. I'll clamp the divisor to at least 1 with Math.max. Just past the edge the motion is then unchanged, and further out it is damped more and more. I could rewrite the damping curve instead, but that would change the feel well past the boundary. The clamp only removes the bad region.

A test should lay the wheel out at 300 px wide and call trackMotionScroll in small steps from 0 to beyond 300. It should collect oldVal/newVal pairs from the value-changed listener and assert that every reported change is positive and that at least one change happened. That pins the page-crossing fix. The snap and overscroll fixes probably deserve their own checks later.